WalletFragment calls its libraries through short, unclear method names such as `adView.a()`, `integrator.n(false)`, `result.a()` and `q0(...)`. These do not match the public APIs of the ad SDK, RecyclerView, the app bar layout params, the barcode scanner integrator or DialogFragment. The screen therefore does not build against those libraries, and no one can tell what each call does. The fragment should call each library by its real public method and open the transaction detail dialog class the project actually provides. Banner, QR scan, list and toolbar behaviour must stay exactly as it is.

Today the fragment sets up an adaptive banner, pads the list so the last rows clear the banner and the bottom tabs, and toggles the collapsing toolbar's scroll flags. It also launches a QR scanner, decodes the scan result through `BunzApi.decodeQrCode`, and opens dialogs for transaction details and the user's own QR code. Every one of these steps goes through a call like `adSize.c(context)`, `new AdRequest.Builder().c()`, `AdSize.a(context, width)`, `params.d(...)`, `mRecyclerView.i(...)` or `integrator.g()`. None of these are the names those libraries publish, so the code does not compile against them and readers cannot follow it.

The reliable way to fix this is to work out each call from its receiver, its arguments and how its result is used, and then swap in the documented method. `adSize.c(context)` returns an int that gets added to `bottomTabsHeight` as bottom padding, so it must be `getHeightInPixels`. `AdSize.a(context, adWidth)` takes a dp width and returns an AdSize, which matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder's terminal call is `build()`. On the AdView, `a()` sits in `onDestroyView`, `c()` in `onPause` and `d()` in `onResume`, so they are `destroy`, `pause` and `resume`. Keeping that pairing right matters, because swapping pause and resume would leave the banner running while the fragment is paused. `params.d(int)` on `AppBarLayout.LayoutParams` is `setScrollFlags`. `result.a()` on an `IntentResult` is `getContents`. `mRecyclerView.i(decoration)` is `addItemDecoration`, and `q0(fragmentManager, tag)` on a dialog fragment is `show`.

The scanner setup takes the most care, because it has five short calls in a row. I match them by argument type and order. Two boolean calls become `setOrientationLocked(false)` and `setBeepEnabled(false)`. `"QR_CODE"` goes to `setDesiredBarcodeFormats`, the `"Scan QR Code"` string goes to `setPrompt`, and the final no-argument call is `initiateScan`. The click handler also builds `TransactionDetailFragment`. The dialog class the project provides for this is probably `TransactionDialogFragment`, with the same `newInstance(transaction)` factory, so I point the handler at that and still show it under the `"transaction_detail"` tag. I still need to confirm that class and its factory signature.

I am keeping this a pure renaming and leaving everything else alone. The toolbar code passes a bare `0` or `3` to the scroll flags. Turning that into named flag constants is tempting, but it is a separate readability change and the value has to stay byte-for-byte the same, so I leave the literals. The same goes for the `requireContext()` usage, the padding arithmetic, the truncating dp conversion, and the rule that cancels an earlier `decodeQrCall` before enqueuing a new one. All of that stays as written.

The same pattern appears elsewhere, and those places need the same treatment so the module builds. NotificationListFragment uses the same AdSize and AdView calls plus `scrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPosition` and `clearOnScrollListeners`. TrendingFragment uses action bar calls and resource id references. ProfileFragment has imports and a page-change callback method. Other files probably need a look as well.

For verification, the first check is that the project compiles against the real library artifacts. Beyond that, a test should pin down four things. The list's bottom padding equals the adaptive banner height plus the tab height. The scroll flags come out as `0` when `shouldCollapseToolbar` is true and `3` otherwise. A scan with null contents enqueues nothing, while a non-null one cancels any unfinished earlier decode and starts a new one. Tapping a transaction shows the detail dialog under the `"transaction_detail"` tag, and the banner's lifecycle calls follow the fragment's pause, resume and destroy.